The payee add/edit screen has to be brought in line with the shared helpers and application accessors that the new bill pay flow screens are written against. It still calls them by their older names: the state spinner lookups, the field validator builder and check, the risk-based authentication director, the payee list and the API and session accessors. Once it is aligned, adding and editing a payee must behave exactly as it does today. That covers field validation, the missing-state check, authentication for new payees, saving and the payee list reload.

Right now EditPayeeFragment talks to several shared pieces. For the state spinner it uses ViewTools.getStateCode and ViewTools.selectState. Each text field gets a ValidatorTextWatcher built through required, maxLength, alphabetic, numeric, exactLength, zipExtension, disallowedValues and errorMessage, and checked with validate(). When adding a payee it consults RBAAuthDirector through isEnabled and authorize. It reads the payee list from ZaldatixApplication.getPayeeList, and it makes API calls through getApi() with getSession(). The bill pay fragments being added alongside are written against a different set of names for these same helpers, so this fragment has to move to that vocabulary or the two halves of the app will not agree.

This is meant as a rename, not a redesign. I'll swap each call for its counterpart. getStateCode becomes getArrayItem in both the save-time guard and collectPayee, and selectState becomes selectSpinnerOption. The builder moves to setMaxLength, setRequired, setAlphaOnly, setNumericOnly, setDuplicates with setDuplicateErrorId, setZipCodeFormat and setFourDigitFormat, and validate() becomes getIsFieldValid(). isEnabled/authorize become isRequired/start, getPayeeList becomes getPayees, and getApi()/getSession() become getZaldatixApi()/getParticipantId(). I could keep the old names alive as thin aliases, or wrap the fragment in an adapter layer. Either way two spellings of the same helpers would stay in the codebase, so I'd rather call the new names directly. The shape of validateFields, authorizeAndSave and the save subscriber stays as it is.

The risky spots are the ones where a rename might quietly change meaning, and I'll check each one. The postal code chain moves from numeric(true) plus exactLength() to setNumericOnly() plus setZipCodeFormat(true), still with a max of 5. I need to confirm that the zip format rule still demands exactly five digits and not just "up to five". For the plus-four, zipExtension(true) becomes setFourDigitFormat(true) on a field that is still optional, and an empty value must keep passing. For the nickname, the duplicate list and the validation_nickname_invalid message must still attach to the same error. getIsFieldValid() matters most. Its name reads like a passive getter, but validateFields depends on each call also putting the error on the field, including the account number call whose result is discarded. If it only returns a cached flag, the errors would stop appearing, so that behaviour needs a look.

There is one call that is more than a spelling change. In the else branch of the save handler, onValidationFailed() becomes showUnavailableDialog(). I need to read what that method shows and make sure the user still gets a sensible message when fields fail validation. For RBA, isRequired should mean the same gate isEnabled did, and start must still call back with the action so the ADD_NEW_PAYEE branch sets resultPending and pendingRbaResult.

On the network side, savePayee, updatePayee and getPayees will take getParticipantId() where they took getSession(). I should check that the API methods behind getZaldatixApi() really expect that identifier, because a type that lines up by accident would compile and still send the wrong value. getPayees() has to hand back the same mutable shared list. The success path adds the new payee to it, then clears and refills it from the reload, and the nickname collection in the view setup iterates it.

For tests, I want the following covered. With a state selected, valid fields still lead into authorizeAndSave. With no state selected, saving is still blocked and the field errors still show. A four-digit zip fails and a five-digit zip passes. An empty plus-four passes and three digits fail. A nickname already used by another payee is rejected. A new payee goes through RBA only when isRequired is true. Save and update both reach the API with the participant id, and after a successful reload the shared payee list matches the response.